TimerView loads its icon through a `loadImage` helper that is private to the ug impl module. Other modules have their own copies of the same helper. Image loading should go through the one shared shop image helper, so every module behaves the same and the duplicate helpers can be retired.

Right now `setIcon` takes the incoming `Image?`, wraps it in an `ImageRequest` built with `ImageRequestBuilder().setFirstSource(imgSet)`, and hands that to a `loadImage` extension imported from the ug impl package. Splash, place-order, cart and payment each import their own module-local `loadImage` in the same way, so there are several copies of one helper. All of these call sites are moving to `ShopImagesKt.loadImage` under the business shop package. That helper takes the target view as its first argument rather than working as an extension on it, so the call becomes `loadImage(binding.timerIcon, request)`.

The request itself stays the same, and a null `imgSet` still reaches the builder unchanged. Whether the shared helper treats a null source, placeholders and failures the way the ug copy did still needs a look, and a quick check should confirm the timer icon still renders. Once nothing imports the ug-local `loadImage`, it can probably be removed.